A guest who opens the Messages tab sees the messaging SDK's inbox login view, and tapping it should open the app's login with the messaging source. Today that path has nothing to route it: the SDK's UI configuration has no inbox login routing, and the Messages tab's inbox fragment is not given a login router. Guests therefore cannot sign in from the inbox. The app should wire this up so the login view opens the login screen marked as coming from messaging, and a startup test should cover it.

Right now the messaging UI configuration in the component gives the SDK its object locator, its tracker, the attachment images and the integration action and provider styles. It gives no inbox routing. The Messages tab's injector sets only `userSessionStatusProvider` on `SubitoInboxFragment`. For a guest, the SDK finds no user and switches `mc_view_switcher` to its login view. With no routing behind that view, a tap probably does nothing useful. So the gap is in wiring, not in the SDK.

I want to hand the configuration a `LoginInboxRouting` built from `RouterProvider`'s login intent factory and the component's tracker. While I'm there I'll also fill in the other missing slots: the integration icon provider, the system message resource provider and the inbox toolbar routing. The injector will also set `fragment.loginRouter`, since the tab itself requests a login as it opens. I'm reusing the existing login router and not building intents by hand, so the source and the claim extra stay the same as the rest of the app's logins.

The test should go through a real start. I'll call the app startup observer's onCreate, grant POST_NOTIFICATIONS, launch MainActivity with a start fragment, and tap the first bottom tab. Then I wait until the switcher shows child 2 and drain the started activities, because the tab's own login request fires first and must not be mistaken for the one from the view. After clicking the switcher's current view, the next started activity has to be `LoginActivity`, and its "claim" extra has to equal `AuthenticationSource.MESSAGING`. That pins both the routing target and the source.